Term lookups for user-facing text are cluttered across the bet submit listener and several related screens. They cast each value from the term map to AppTerm, even though the map appears to be typed with AppTerm values already. The bet submit listener also copies its owner dialog into throwaway local variables before checking terms and showing errors. The code should read plainly while behaving exactly as it does now: the same messages, the same hardcoded fallbacks when a term is absent, and the same silent exit when terms are missing.

In the submit listener, each validation branch looks up a key in owner.appTerms: amountBiggerWallet, amountBiggerValue, or amountEmpty. If the entry is null it uses a hardcoded English fallback. Otherwise it casts the value to AppTerm and calls getText. Two branches first copy owner into betPlacementDialog or betPlacementDialog2 and then mix that alias with owner in the same block. The alias points to the same object, so it adds nothing, and using two names makes the reader wonder whether they differ.

The casts are probably left over from a time when the map was untyped. In OddsFragment the map is declared as LinkedHashMap<String, AppTerm>, so get already returns an AppTerm. I expect owner.appTerms, the fragment's appTerms and BetResultDialog's terms to be typed the same way, but I still need to confirm each declaration. If any one of them is a raw map, dropping its cast will not compile. I will drop the casts and the aliases, call showError directly on owner, and remove the AppTerm import from this file once nothing here refers to it. I am not adding a shared lookup helper or changing any fallback text, because a behaviour-neutral cleanup is easier to review. The same cast removal goes into MatchesFragment, OddsFragment and BetResultDialog so the pattern stays consistent.

The null checks and the early returns when appTerms is null must stay as they are. The "*1*" replacement with "$" when currency type is "1", and the 2000.0f limit, also stay untouched. A test should cover the submit paths: an empty amount, an amount over the wallet and an amount over 2000. Each should be run with the term present, with the key missing, and with appTerms null. It should check that the same message, or no dialog at all, results as before.